When the Hessian service configuration is loaded, a single row with a missing CLASSPATH, PCODE, MCODE or FCODE value makes loading fail with a NullPointerException. Incomplete rows should be skipped, and every complete row should still be registered as a service.

The loop in HessianConfig reads each row as a Map and calls toString() on the CLASSPATH, PCODE, MCODE and FCODE values. It then checks all four with Pub.notEmpty before building the project_module_function key. That check is plainly meant to skip incomplete rows, but it never gets the chance: a null value throws in toString() first, and the rest of the loading stops with it. I will cast each value to String instead, so a null reaches the Pub.notEmpty check. I still need to confirm that Pub.notEmpty(null) returns false. I am not using String.valueOf, because it turns null into the text "null", which would pass the emptiness check and register a bogus key.

The catch is that the cast assumes these columns really come back as Strings. A numeric code would now throw ClassCastException, where toString() used to cope with it, so I should check how the rows are produced. A test should feed rows with each field null or empty alongside a complete row. It should pin down that loading finishes, that only the complete row's key is registered, and that its classpath is stored.